The getDetails() methods in the gallery's media items and albums pass bare integers as detail keys: 200 for the path, 1 for the title, 3 for the date, 7 for the location, 15 for the size, 13 for the resolution, and so on. Nobody can tell what the numbers mean without looking them up. A mistyped key would go into the wrong slot with no warning. Every producer of details, local and OSC alike, should refer to these keys by name. What each item reports must stay exactly the same.

In this class, getDetails() builds on super.getDetails(). It adds the file URL under 200, the name under 1 and the MIME type under 6. It adds the formatted date and time under 3, but only when dateTime is non-null. The coordinates go under 7, only when latitude and longitude are present and pass the further check. The size goes under 15 when positive, and the resolution under 13 when width and height are both positive. The same numbers are repeated in the local image, video and album classes and in the OSC image and video items. If 13 ever meant something else in the details display, every one of these sites would have to be hunted down. That scattering is the real problem.

I will refer to the keys through named constants in a shared core class, DetailsConstants. I considered keeping local static finals in each class, but that would copy the mapping instead of centralising it. I could also put them on MediaDetails, but this keeps the keys separate from the container. Each constant must keep its current numeric value exactly (INDEX_PATH = 200, INDEX_TITLE = 1, INDEX_DATETIME = 3, and so on). Presumably the code that displays or reads these details looks the entries up by these numbers, so I should check it and move it to the constants too.

Behaviour must not change. The null-dateTime skip, the coordinate guard and the size and resolution guards stay as they are. A test should build an item with and without these fields and assert the same keys and values come out as before.